When a group has more than one type 2 template (any template other than agent 99999), the customized section of the group app list goes wrong. My cached robots are listed again for every template, so they show up several times. The extra templates also get sorted in among the robots by creation time instead of staying at the top. The section should list each template once at the top, followed by a single copy of my robots sorted by creation time. This matters because users see duplicate entries and a confusing order.

Right now the loop over `groupAppActions` handles each type 2 template with an agent id other than 99999 in the same way. It appends the robots from `getMyCreateRobots(gid)` to `customizeGroupApp`, then inserts the template at index 0. Later, `Collections.sort` runs on `subList(1, size)`, on the assumption that exactly one template sits at index 0. With one template that holds. With two or more, the robot list goes in once per template, so it is duplicated. Only the last template inserted stays at index 0. The others land at indices 1 and up and get sorted by `compareCustomCreateTime` together with the robots.

I'll keep a count of the templates seen so far. I add the robots only while that count is zero, so they go in once. Each template goes in at the current count, which groups the templates at the front in the order they are iterated, rather than stacking each new one at index 0. The sort then starts at that count, so it touches only the robots. I could instead gather the templates and robots into separate lists and concatenate them. The counter is a smaller change and fits the existing insert-then-sort shape.

The `getMyCreateRobots` call and the `needGetMyRobot` fetch still run once per template. I'm leaving them alone, though the repeated fetch probably deserves a look later. The `-2` header is still inserted at index 0 after the sort, and the list is still only non-empty when at least one template exists, so the index-0 comment still holds. Tests should cover two type 2 templates with some cached robots. They should check that each robot appears exactly once, that both templates come before every robot, and that the robots are ordered by creation time. They should also confirm that the single-template case behaves as before.